In CallbackAdapter, two imports are renamed on import: the analytics event time type comes in as StatsTracker, and the coroutine deferred type comes in as PendingValue. These names suggest our own types and hide what the constructors and attachCompleter actually take and cast to. Readers have to look up the import block to learn that a "tracker" is an analytics event time. The file should use the real library names so its signatures explain themselves.

Today the file imports AnalyticsListener.EventTime under the alias StatsTracker and kotlinx.coroutines.Deferred under the alias PendingValue. Two constructors take a tracker of type StatsTracker: the three-argument one with target and kind, and the kind-7 one with LoadInfo, LoadEvent, IOException and a flag. attachCompleter casts target to PendingValue<*> and then calls invokeOnCompletion with a CompletionRelay. StatsTracker sits next to the real PlaybackStats import, so it reads like part of our analytics package, which it isn't. I want to drop just these two aliases and use EventTime and Deferred directly.

I'm leaving the CodecInfo and CodecSupport aliases for MediaCodecInfo and MediaCodecUtil alone for now. They are shorter, but they aren't misleading the same way, and changing them would make this edit bigger. I also keep the parameter name tracker, because renaming parameters could break callers that use named arguments. Neither name should clash. I still need to check the rest of the file for any other use of StatsTracker or PendingValue, and for an existing symbol named EventTime or Deferred. Type aliases are gone after compilation, so behaviour and binary signatures stay the same. Nothing new needs a test. The existing tests that build adapters with an event time and use attachCompleter with a Deferred only need to keep compiling and passing.